Permission checks are scattered across several differently named helpers in the shared commonutils PermissionUtils. Notification listener access, for example, goes through hasNotificationAccess, isNotificationListenerEnabled and isNotificationAccessGranted, and overlay and usage access have similar duplicates. Screens can therefore disagree about whether a permission is granted. Every screen, the app list fragment included, should read permission state from one single source.

Right now AppListFragment's handleNotificationItem decides whether to show the notification guide by calling PermissionUtils.hasNotificationAccess. Sibling screens ask the same question through other names: AppListFragment2 and DrawSettingFragment use isNotificationListenerEnabled, and NotificationGuideFragment uses isNotificationAccessGranted. Overlay and usage checks are split the same way between canDrawOverlays, hasOverlayPermission, isOverlayPermissionGranted, hasUsageAccess and hasUsageStatsPermission. I'm moving all of these to PermissionUtil in com.vellaria.speed.booster.util, so in this file that means isNotificationListenerEnabled(getContext()). I'm not going to patch each old helper to agree with the others, because that keeps many names for one fact. The accessibility call also gets a clearer name, openAccessibilitySettings, right before PermissionOpenTipActivity is launched.

The branch logic doesn't change. Without access, the guide flag is written on Schedulers.c() and NotificationActiveActivity is started by class name. With access, the row toggles. A null getContext() during detach is an edge case, and I still need to look at how the new helper handles it. PermissionGuideDialog keeps the old import for now, so the old class can't be deleted yet. Tests should check that this fragment takes the guide branch when the listener isn't enabled, that it toggles when it is, and that its answer matches the answers from AppListFragment2, DrawSettingFragment and NotificationGuideFragment.